The view binding classes for our feature layouts (card management, SBP bank selection, choose address, confirm account, and probably others) each depend on their own helper types for the binding contract and for child-view lookup. These include BindingHolder, ViewFinder, ViewLookup and Bytes2, whose names are unclear and which differ from class to class. Screens that expect a standard AndroidX view binding cannot use these classes directly. Every binding should implement the standard AndroidX view binding contract and look up its views with the standard helper, so all binding classes behave and read the same way.

ActivityCardManagementBinding implements BindingHolder and resolves each child in bind through ViewFinder.findChildViewById, casting the result to RecyclerView, NestedScrollView, PrimaryTextButton, ChipButton and so on. Each lookup sits inside the labelled missingId block and breaks out on null, so the code after the block can report which id was missing. The progressView include is looked up as a plain View and wrapped with CardManagementLoadBinding.bind. The sibling bindings follow the same pattern with other helpers. DialogSelectSbpBankBinding uses Bytes2.findViewById. The auth-module bindings use ViewLookup.findChildViewById with no casts, which suggests that helper is generic.

The underlying problem is that the binding contract and the lookup utility are split across several unclear types with differing names. Nothing in AndroidX, or in code written against ViewBinding, can treat these classes as bindings. I want one well-known contract. androidx.viewbinding.ViewBinding fits, because these classes already expose a root view and a static bind. ViewBindings.findChildViewById fits as the one lookup helper.

I could keep BindingHolder and have it extend ViewBinding. That would keep the odd helpers alive and leave three lookup names in use. It is simpler to implement ViewBinding directly and drop the imports of BindingHolder, ViewFinder, ViewLookup and Bytes2 from every binding. The call sites keep their structure: same id order, same null checks, same break to missingId. In this file the explicit casts stay in place, which is harmless with the generic ViewBindings.findChildViewById. In the auth files the uncast assignments keep compiling because the return type is inferred. One point still needs a check. ViewBindings.findChildViewById walks only the descendants of the root. The Bytes2.findViewById calls in the SBP dialog may have behaved differently, for example by matching the root itself, so I should confirm that no id there belongs to the root LinearLayout. The auth bindings already cast the root directly to ConstraintLayout for nestedScrollView, and that path does not go through the helper.

ViewBinding requires a getRoot method returning View. I need to confirm that each class's existing root accessor has that exact signature and is annotated @NonNull, or it will not override correctly. The project also needs the androidx.viewbinding artifact on each module's classpath. That probably means checking the payment and auth build setup, and the other binding classes that are not yet converted. Once nothing references the old helper types, they can probably be deleted, but I should search for remaining uses first.

A test should inflate activity_card_management and check that bind returns a binding whose fields are non-null and whose getRoot is the inflated view. It should also check that progressView yields a working CardManagementLoadBinding. A second case should remove one id, such as continueButton, and assert that bind fails with a message naming that id. That pins down that the missingId flow and the lookup order survived the switch. Similar smoke tests for the SBP dialog and the two auth fragments would cover the other converted classes.